Fish-prawn-crab (YDH) result rows show the right background for each drawn number, but the number itself is missing from each cell, so users see coloured badges with no digits. Each cell should display the number of its draw.

In setNumberYdh, each entry from parseBetResultYDHNumber becomes a BetResultNumberItem whose drawable comes from parseBetResultToYDHBg(s). Nothing ever assigns content, so every cell keeps the class default for content. The class comment even records this: setNumberYdh never sets content. That is the cause of the blank cells, not a rendering problem. The fix is to assign item.content = s alongside the drawable. That is the same string the background is chosen from, so the text and the colour cannot disagree. I won't touch the index comment about entries that do not parse as integers. It concerns how index lines up with this list, not the text shown. The same omission probably exists in the other BetResultViewHolder, and it needs the same line.

I'll also drop the sentence in the doc comment about setNumberYdh. That leaves only the remark that the sub lists never set itemType. A test should feed openNum "1,4,6" through setNumberYdh and assert that the rendered texts are "1", "4" and "6", in that order.